In ChildItemsFragment, the branch that opens a child list for each church season (This week, Advent, Christmas, Epiphany, Lent, Resurrection, Pentecost, Apostles, Repentance, Holy Cross, Crowning of the Church) puts a non-null assertion on a value that already cannot be null. The compiler warns on every one of the eleven branches. That noise hides real warnings, and the assertions wrongly suggest a null is possible there. Please clean up these branches so they build without these warnings. Navigation for every season must keep working exactly as it does now.

The `when` over positions 0 to 10 builds one argument per season. Each one comes from a call with named parameters `weekNumber = 0`, `fileName = mainFileName!!` and a `previousTitle`. For most seasons the title comes from `getString(R.string.…)`; "This week" and "Pentecost" use literal strings. That call's result is then forced with `!!` before it goes into the outer call. The call probably returns a non-null type, such as a generated navigation action. If so, the trailing `!!` does nothing at runtime, and Kotlin reports it as an unnecessary non-null assertion in each of the eleven branches.

The fix is to drop the trailing `!!` after the closing parenthesis in every branch. The `!!` on `mainFileName` is a separate matter. It asserts a nullable property, so it may be doing real work, and I leave it alone here. I also considered folding the eleven near-identical branches into one lookup of the title by position. That would be a larger behaviour-touching refactor, and this job is only about the warnings, so I keep the structure as it is.

The edge case to check is whether the called function's return type really is non-null. If it is declared nullable, removing `!!` would cause a type mismatch at the outer call rather than a quiet change in behaviour. A successful build therefore confirms the type. I should also look at the rest of the class for the same pattern on similar calls, since it probably repeats outside these branches. Nothing else needs to change, because argument values and titles are untouched.

For testing, a build with no "unnecessary non-null assertion" warnings from these lines is the main check. A UI or navigation test that taps positions 0 through 10 should confirm each one still opens its destination with the expected `previousTitle`. That includes the literal titles "This week" and "Pentecost".